On printed receipts, money columns are laid out for short amounts. A sale total wider than seven characters, such as a four-digit price with its currency, should print in full rather than get cut short. Line amounts should keep their set two decimals, so every receipt stays readable and correct.

The receipt formatter probably pads or trims each amount to a narrow fixed column, around seven characters. That fits small test sales, but a total like 1234.50 formatted with its currency symbol runs past that width and may print clipped or misaligned. The fix I want is to let a column grow when the value needs more room, instead of cutting the value to fit. Widening the column for every amount would be wrong, because then short line amounts would lose their layout. I also need line amounts to keep the configured two decimals.

In the existing receipt test, I also check that the line amount prints as " 4.84|". Then I print a separate order with one line at 1234.50, tendered 2000.00, saved and set to status 1. I take the expected total from MoneyFormat.formatWithCurrency applied to the currency table's total, check that it is longer than seven characters, and check that it appears whole between a space and the column bar.